Screens such as the course page fragment (KcFragment) cannot be reached through ARouter because no route path is registered for them. Other modules need to open these pages by path without depending on their classes directly. This keeps navigation working across module boundaries.

KcFragment already imports ARouter's launcher, presumably to navigate elsewhere. It is still not discoverable itself, because it has no @Route annotation, so a lookup by path from another module would find nothing. The same gap exists across many activities in the main and hldh modules. I'm annotating KcFragment with a path in the "/hldh/" group, matching the other hldh screens like KcDetailActivity and GrowPlanActivity. Main-module screens get "/main/" paths. I'm using ARouter's annotation rather than class-based intents, since those would reintroduce the cross-module dependency the router avoids.

A fragment route is fetched through ARouter's navigation rather than started like an activity. Callers will need to handle that, and that is probably the case since ARouter can return fragment instances from build(path).navigation(). Each module also has to run ARouter's annotation processor with its module name configured, which I still need to check in the build files. Paths must be unique. A test should pin down that "/hldh/KcFragment" resolves to a KcFragment instance.